The store test only proves that one token pack opens and that its opener leads back to the store. Nothing checks what the packs and player picks actually hand out. If the "81+" pack dealt a standard gold card rated under 81, or the "special" pack dealt no special at all, no test would fail. The same is true if a player pick showed duplicates or cards outside its rating range or kind. I want tests that open these packs and picks many times and check their contents against what the store promises. They should also check the coins, tokens and level rewards a purchase leaves behind.

Today aStorePackOpensAndItsOpenerLeadsBackToTheStore walks the buy packs until it finds the first one with a token price that is not -1. It adds exactly that many tokens, buys through the cell with buy(cell), and opens the pack. It then checks three things: the token balance dropped by the price, the league cardsCount is unchanged, and myCardsCount grew by the number of newly owned ids. That proves the purchase flow works, but it says nothing about what came out of the pack. It also ignores coins, and it assumes no level-up happens, which only holds by luck.

The promises worth pinning are the ones the store states in words. "81+" means only 81+ gold cards. "special" means at least one special card, and every standard gold card must be 81 or higher. I'll look each pack up by getId() instead of by price, because the two are sold differently: 81+ for coins and special for tokens. Whether getTokenPrice() is -1 tells me which currency to top up and which to expect to drop. A single open proves little about a random pack, so I'll buy each one ten times.

Inside each open I classify cards by getColor(). Gold and rare_gold must be rated at least 81. Anything that is neither gold nor ucl/ucl_rare counts as a special. Every open must have at least one special unless the pack is 81+. This is a stricter check than the old one.

The accounting has to cover XP, because repeated openings will cross levels. I record the level before each buy and count the levels gained. For every level reached I expect 500 times that level in coins plus one token. With that, the coin and token assertions hold whether or not a level-up happens. I'll also drive the purchase the way a user does: tap the store item with App.tapItem, then tap openButton in AppComponents.getDialogBuyPack(). After this, buy(cell) may be unused here, which still needs a look.

Picks need their own test. I'll award them the way SBC rewards do, with RewardItem(id, 1).award(), for three ids. pp_ucl_standard spans 75–88 in ucl/ucl_rare. pp_new_silver spans 73–74 in silver/rare_silver. pp_special_84_86 spans 84–86 and allows no standard colour at all. I'll open each from the PLAYER PICK tab, found by id in getPpHelper().getSortedPicks(). Every shown player must fall inside the range and the allowed colours. Their getBaseId() values must give five distinct cards, so no player is offered twice in different versions. The pick screen animates falling dust for as long as it shows, so I'll pause ShadowChoreographer and step it with play(). I'll then choose the fifth page and tap the choose button. That should leave the chosen id owned and the store shown again.

Randomness is the main edge case. Ten opens per pack is a trade-off between coverage and run time. UCL cards count as neither gold nor special, so a pack made only of UCL and gold cards would correctly fail the special check. For the UCL pick the bounds are the union of its two ranges, 75–85 and 83–88, because a single check cannot tell which range a given card came from.